The tracking context's field `tracker` really holds whatever object the tracking or param context wraps. The name misleads. The field is being renamed to `target`. Recommendation hall screens must keep reading the wrapped holder's application context to send favorite/clip tracking and page parameters, and must still compile after the rename.

Today the favorite callback's register and clip paths build a RecommendClipLink from the group's groupCode and clientCd. They cast `viewModel.trackingContext.tracker` to ContextHolder, take its `context` as an Application and pass it to TrackingHelper.track. Then they post a ClipEvent on registEvent or clipEvent. The field on the context wrapper is being renamed from `tracker` to `target`, so every access to `tracker` has to move over. The casts, the `context` lookup, the tracked objects and the event posting stay exactly as they are.

RecommendHallClipCallback has the same pattern. So do RecommendHallViewModel's handleResult, which uses trackingContext, and its two setGetParam calls, which use paramContext. Those change too. Other users of the wrapper probably exist, and a project-wide search for `.tracker` is needed. This is purely a rename, so I'm not adding any accessor or changing any behaviour. Any test only needs to confirm that register and clip still call TrackingHelper.track with the holder's application context and the correct clipped flag.